On the scan screen opened from the pool water test, the scan line that should fall over the camera view while it waits for a photo can stay frozen. This probably happens when the line rests right at the top of its box. The line is the visual cue that the scanner is live, so a still line makes the screen look stuck. The line should fall on every layout, including when it sits flush with the top. A UI test should prove that it really moves while the camera waits, before the shutter is tapped.

FallingLineAnimation keys a LaunchedEffect on viewHeight and topPosition. It starts the Animatable only when viewHeight > 0 and topPosition > 0. A line laid out at the very top of the box probably measures a top offset of exactly 0. The strict comparison then treats that valid position as "not measured yet", and the animation never starts. The fix is to accept zero and keep rejecting negative offsets: viewHeight > 0 && topPosition >= 0. I'll update the comment above the check to say this. With a zero offset, fullRange = viewHeight + topPosition is just the box height, which still makes sense as one cycle. I don't want to touch how topPosition is measured. The guard is what wrongly excludes a real value, and changing the measurement could shift where the line rests.

The water test in WaterTestTest already drives the scan flow. It taps "拍照", then "TS-1000", waits, checks the ScanActivity extra, and taps "拍照按钮". That is the right place to assert that the line moves. The helper descriptions() only returns the content-description strings, and I need the semantics node too so I can read its position. I'll generalise the walk so each description comes paired with its SemanticsNode. descriptions() becomes a thin map over that, so its existing callers are unaffected.

In the test, I'll find the single node described as "循环下落". Using single also checks that exactly one such line is on screen. I'll read its boundsInWindow.top, wait 500 ms, read it again, and assertNotEquals the two values. Comparing two samples, rather than a fixed expected offset, keeps the test independent of duration and layout size. The assertion sits before the shutter tap, so the rest of the flow and its result checks run as before. This needs assertNotEquals imported.